The historical courses singleton is not reliable when it is first touched from more than one thread. Two callers can each end up building their own instance, and while a saved history is being loaded the shared instance briefly points at a temporary stored copy rather than the live one. On top of that, the saved file can stay open when reading fails part-way, and clearing the history leaves its output stream unclosed. Everyone should always get the same instance with the loaded history, and the file should be released on every path.

Right now getInstance checks sHistoricalCoursesModel for null and then enters a synchronized block on the class, but it assigns a new HistoricalCoursesModel there without checking again. Two threads that both see null before either takes the lock will each construct an instance, one after the other, and the last to assign wins. The field is also not volatile, so another thread could see a non-null reference before the object is fully built. Inside loadData, which the constructor probably calls given the comment about getInstance setting the field afterwards, the deserialized copy is written straight into the static field before only its map is kept. For that window, any other reader of the field gets the stored copy and not the real instance.

My fix keeps the existing double-checked shape but finishes it properly: mark the field volatile and check null again inside the synchronized block. I would rather not synchronize the whole method, because the lock is only needed on first creation. In loadData I read the stored object into a local variable and copy its historicalCoursesList from there, so the static field is only ever set by getInstance. The comment above that read needs rewording to match.

For the streams, fis is declared as a local that is never initialized, so nothing closes it if openFileInput succeeds but the ObjectInputStream constructor or readObject throws. I initialize it to null and close it in a finally block, logging any close failure. On the normal path it is then closed three times (by ois.close, by fis.close and again in finally), which is harmless for a FileInputStream. A missing, empty or unreadable file should still leave the map empty, as it does now. The delete routine opens the file for output, wraps it in an ObjectOutputStream and calls reset, but never closes that stream. I close it before clearing the map so the file is flushed and released.

Tests should cover several things. Many threads calling getInstance at the same time must all get the same object. After a load, the field must hold the instance that carries the stored map and never the deserialized copy. A corrupt file must produce an empty history with no open handle left behind.